CoordinatorLayoutParams cannot resolve a layout_behavior name on its own. It borrows the widget package name, the per-thread constructor cache and the constructor signature from static members on CoordinatorLayout, so it breaks or fails to compile wherever those members are missing. The params class should stand alone. A behavior named with a leading dot, with no package, or fully qualified should still be found and built from its (Context, AttributeSet) constructor. Repeated inflation on a thread should still skip the reflective lookup. This keeps custom behaviors working in layouts.

When layout_behavior is set, the params constructor reads the name from styled attribute index 3. A leading "." is prefixed with the app's package name. A name with no dot is prefixed with CoordinatorLayout.WIDGET_PACKAGE_NAME. The class is then loaded uninitialized through the context's class loader, its constructor is fetched with CoordinatorLayout.CONSTRUCTOR_PARAMS, and the result is cached in a map held by CoordinatorLayout.sConstructors. All three of those names are statics on another class. That coupling is the problem. I'd rather the params not rely on CoordinatorLayout carrying them, and it probably doesn't in this project.

I could add the three statics back to CoordinatorLayout, but nothing else there seems to need them. Moving the cache onto the params class as its own ThreadLocal keeps resolution in one place. I can derive the widget package from CoordinatorLayout.class.getPackage().getName() rather than a hard-coded string. I can spell the signature as Context.class and AttributeSet.class directly, which matches the public constructor that the behavior base class `of` expects of its subclasses. The per-thread map remains, so no HashMap is shared across threads. getPackage() is assumed non-null here. That holds for a class in a named package, but it is worth keeping in mind. The existing isEmpty guard only covers a null or empty name.

I should check whether anything else reads CoordinatorLayout.sConstructors or the other two statics, and point those readers here or drop them. A test should check three cases: an unqualified behavior name resolves against CoordinatorLayout's package, a leading-dot name resolves against the app package, and a fully qualified name is used as given. It should also check that a second inflation on the same thread reuses the cached constructor rather than looking it up again.